Several source files mark parameters and return values with a nullness annotation imported as `android.support.annotation.af`. That short, unreadable name hides what the annotation means and may not match the support library's public annotation. The files should use the standard, readable `android.support.annotation.NonNull` so the non-null contracts are clear and resolve properly.

In this builder class `d`, three private setters take `@af` parameters. One `a` stores a `Uri` under "dynamicLink", another `a` stores a `String` under "domain", and `b` stores a `Uri` under "link". The name `af` is unclear. Where it is used, it plainly means the argument must not be null, and the support library exposes that as `NonNull`. I am swapping the import and each usage for `NonNull`. I am not adding runtime null checks, because the annotation only documents the contract for lint and readers, and the setters' bodies stay the same.

The same import appears across the project, so every file that uses it has to change together. That covers the builders `c` and `h`, the abstract `getDynamicLink` overloads in `m`, the callback `onResult` in `j`, and the return annotations in BarcodeScanFragment and EncryptedFileLoader. Any file left on `af` would probably stop compiling if that class goes away, so I still need to search the project for remaining uses. No behaviour changes, so the test is mostly a clean build, plus a lint run to confirm that the nullness checks recognise the annotation.